The voice-room job tests keep all their shared helpers private to one test class. These helpers enter room 40001 from the app's start, find and tap visible text, read dialogs and seats, and let other users call the backend. A second set of room tests (gifts, notice, the "more" menu, rankings, reporting, leaving) needs exactly the same steps, and copying them would leave two drifting copies. Separately, the check that the user is "no longer host" after being taken off the mic sometimes passes too early. The profile card opened next can then still show host controls. The fix should make that check trustworthy.

Today the room test extends AppTestCase directly and privately defines everything it leans on. That covers the room's IM id, settle and until for pumping the main looper, find, tappable and tap for locating and clicking visible text, text, latestDialog, dialogRoot and dialogShows, enterRoom for the sign-in-to-room path, seat and seatName for the seat list, and the as helper that posts a form to the backend with another user's token. None of it is specific to the job checks in this class. It is just how any voice-room test drives the app.

A second test class for the rest of the room's features needs the same entry path and the same helpers. I want one home for them. A plain static utility class does not fit well. enterRoom calls launch, awaitStarted and signIn, and as reads the server fixture's base URL and per-user tokens, and those come from the test base. So I'll put an abstract, package-private base class in the same package that extends AppTestCase. It holds IM_ROOM and the helpers at package visibility, and both room test classes extend it. enterRoom becomes an instance method, so it can remember the signed-in MainActivity and the room's ActivityController for tests that need to drive the lifecycle, such as leaving the room. as stays an instance method because it uses the server.

The old class then loses its now-unused imports: Looper, ViewGroup, TextView, ShadowDialog, the networking and charset classes, Duration, and the activity classes only enterRoom used. It keeps the helpers that belong only to its own checks, such as resId, card and the chat-line builder. Its behavior should not change apart from the one wait I'm fixing, since the moved helpers keep their bodies.

Now the flaky step. After muting 10004, the test has owner 10001 cancel host 10005's role through mc/chatroom/cancelMc. It then waits until live_room_num is no longer shown and opens a member's card, expecting only 关注, 私信 and 送礼物. The card gets my role from the room data that the mic-info event refetches, and that refetch installs a new seat adapter. The hidden room-number view can flip before that data lands. The card can then be built from stale data and still offer 闭麦, 抱下麦 or 禁言. The fix is to grab the pit_rv adapter before the backend call and also wait until pit_rv has a different adapter. I prefer this to a fixed idle or sleep, which would only make the race rarer. I also prefer it to polling the card's contents, because that would mean opening card after card and stacking dialogs. Adapter identity is a direct signal that the refetched room data is in place.

One edge case: if the app someday updates the existing adapter in place rather than replacing it, this wait never succeeds, and until should eventually fail through waitFor with a clear message. That is preferable to passing on stale state. The captured reference is held as a plain Object, since only identity is compared.

What the test should pin down: the job tests still pass against the shared base with their assertions unchanged. After the host role is cancelled, the member card reliably lists 关注, 私信 and 送礼物 and none of 闭麦, 抱下麦 or 禁言. The new room test class can enter the room and use the same helpers without redefining any of them.